The wallpaper permission flow in this photo gallery activity is hard to read. It checks and requests WRITE_EXTERNAL_STORAGE with a raw string literal. It compares permission results and dialog button values against bare numbers such as 0 and -1, and comments have to explain what those numbers mean. I want the flow written with the platform's own named permission and result constants, consistent with the sibling gallery activities. Behaviour must stay exactly the same: request on denial, show the rationale when needed, and set the wallpaper once permission is granted.

The wallpaper action sets `permissionRequestCode` to 2 and calls `ContextCompat.checkSelfPermission` with the string "android.permission.WRITE_EXTERNAL_STORAGE", treating any result other than 0 as missing permission. If a rationale should be shown, it opens `showPermissionRationale`. The listener passed there fires for both dialog buttons, so it checks `which == -1` before requesting the permission. Otherwise it requests directly with request code 2. In `onRequestPermissionsResult`, case 2 sets the wallpaper when `grantResults` is non-empty and its first entry equals 0. The logic is sound, but the meaning lives in comments rather than in the code.

I'll replace each magic value with its named constant. The permission string becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE` in all four places: the check, the rationale query, and both request calls. The numbers become `PackageManager.PERMISSION_GRANTED` and `DialogInterface.BUTTON_POSITIVE`. That needs imports for `android.Manifest` and `android.content.pm.PackageManager`; `DialogInterface` is already imported. The constants have the values the comments describe, so behaviour doesn't change. The comments that spelled out "0 is PERMISSION_GRANTED" and "-1" can be trimmed. The one in the result handler can mostly stay, since it still explains why an empty array counts as a denial.

I'm deliberately leaving the literal 2 alone, both in the direct `requestPermissions` call and in `case 2`. Another gallery activity already has a named request-code constant. Here, though, the switch case and the field assignment must agree, and the comment already ties them together. Renaming the request code is a separate cleanup, and I'd rather keep this change to the permission and result constants.

Edge cases stay as they are. An empty `grantResults` array still counts as a denial, and the negative dialog button still does nothing. The rationale path still uses the field `permissionRequestCode` while the direct path uses 2, and both equal 2. A test should check three things. When permission is granted up front, `setWallpaper` runs with the current pager item. A positive rationale click requests the storage permission, and a negative click does not. An `onRequestPermissionsResult` with code 2 and a granted result sets the wallpaper, while a denied or empty result does not.